Fragments subscribe to the shared data/navigation delegate through a scattered set of accessor names (dataChangedEvent, screenUpdateEvent, navigationEvent, getMenuEvent, retryEvent and others) that overlap in meaning. We want the conversations screen to use one consistent naming, so readers can tell which stream is which.

Today the conversations fragment listens to dataNavigationDelegate.screenUpdateEvent() with a MultiEventObserver filtered to ScreenType.CHATS, which invalidates the options menu and refreshes. It also listens to dataChangedEvent() with a plain EventObserver that refreshes. Other fragments reach similar streams by different names, so the delegate's API has grown without a clear split between per-screen events and simple reload signals. The plan across the project is to keep screenEvents() as the single screen-scoped stream and give the plain reload streams descriptive names. In this fragment the refresh trigger for messages becomes messagesRefreshEvent().

I also give MultiEventObserver an explicit ScreenType type argument, which probably helps inference once the stream type changes. The CHATS filter and the refresh behaviour stay the same. The delegate itself and every other caller have to be renamed together, or the build breaks. A test should check that a CHATS screen event still refreshes this fragment and that a MORE event does not.